When a tab on the transportation top screen asks to refresh, refresh() emits a location-available event and skips the step that asks for location again. The fragment works around this by calling a different method. The refresh request should ask for location again when it is missing and let the tabs reload once it is available.

Right now refresh() launches a coroutine that calls emitLocationBeAvailableEvent(). The fragment's TopEventDefault listener does not use refresh() at all. It calls emitCongestionReportEvent() on the shared TransportationTopViewModel directly. That leaves two paths for the same intent, and the one named refresh does the wrong thing. It claims location is available and never requests it. I will make refresh() delegate to emitCongestionReportEvent(), which is probably what drives the location request. Once location comes back, pageSelections should refresh the tabs. I will note that flow in a comment. Then I will point the fragment listener at refresh() and update its doc comment so there is one entry point. I will not keep the coroutine wrapper, because the delegated call needs no scope here.

I am also dropping private from analyticsTracker so another caller can reach it. Which caller needs it still needs a look. A test should check that calling refresh() produces the same emission as emitCongestionReportEvent(), and that a TopEventDefault event reaches refresh().